The view lookups in SearchFragment's onViewCreated still cast every findViewById result by hand, though the call now infers the target type. The casts are redundant noise and trigger lint warnings. The view setup here, as in the other activities and fragments being tidied, should read cleanly with the same behaviour.

In onViewCreated, each field (viewPager, pageIndicator, llSearchGallery, rlSearchBackground, rvOffers, llOffers) is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the assignment order, the ids, and the comment that every lookup happens before super.onViewCreated. The follow-up calls on rvOffers, such as setNestedScrollingEnabled and setLayoutManager, stay untouched. This is probably safe only if the project compiles against a support library or SDK where findViewById is generic, which the matching cleanup in ViewStateActivity and ViewStubActivity suggests. I still need to confirm the compileSdk or support version.

Without the cast, a type mismatch becomes a ClassCastException at the assignment, as before, so runtime behaviour does not change. Another option is to switch to ButterKnife, which the activities use. That would be a larger change to the lifecycle and to the super.onViewCreated ordering contract, so a plain cast removal is the smaller step. No new tests are needed. A build plus the existing screen still inflating correctly is enough.